The activity hooks in this screen use names that no longer match the base activity's lifecycle contract. Fragments and activities are meant to share one set of hook names (layout, views, data, listeners, status bar). This screen has to follow that contract, or it stops overriding the base class and compiling.

Today this guide screen overrides initContent, initFromIntent, bindListeners, getLayoutResId and usesActionBar from BaseFragmentActivity. The base class is moving to getLayoutId, initViews, initData, initListeners and isStatusBarEnabled, probably to match the fragment base that new screens like FindTabFragment already use. If I leave this file as it is, its @Override annotations will fail once the base methods are renamed. I could add old-name shims in the base class instead, but that keeps two vocabularies alive. So I rename the overrides here and leave their bodies unchanged: initPages/initIndicators, the quarter-width flingThreshold, the click listeners, R.layout.activity_guide, and returning false.

SplashActivity gets the same renames, and applyStatusBarStyle becomes applyStatusBar. Every other subclass still needs a look. One thing still needs checking: usesActionBar becomes isStatusBarEnabled, so returning false may now mean something different to the base class. A smoke test should open the guide and confirm that its layout, paging and skip/start clicks still work.